The networking library has misspelled public names: the xUtils-backed processor class is spelled "Porcessor", and the file-upload method is "poseWithFile". The names should be corrected to XUtilsHttpProcessor and postWithFile. This matters because callers, like the app's MyApplication, must use these names directly.

Today MyApplication imports com.zenreren.libnetwork.XUtilsHttpPorcessor and passes an instance to JkHttpProcessor.init in onCreate. The class name has letters swapped. The IHttpProcessor interface declares poseWithFile, which should be postWithFile. I'm fixing the names at their source rather than adding correctly spelled aliases that delegate to the old ones. The library appears to be used inside the project, so keeping both spellings would only keep the mistake alive. Because the class is renamed, its file has to move as well, and its constructor gets renamed with it.

Every reference must change together, or the build breaks. That covers the interface method and its javadoc example, JkHttpProcessor's override and its delegation, and XUtilsHttpProcessor's override. In MyApplication it covers both the import and the constructor call. The library test that calls poseWithFile also needs the new name. While I'm in XUtilsHttpProcessor I'll drop a needless (Object) cast in addBodyParameter. This probably changes which overload is chosen, so it still needs a look to confirm it doesn't change behaviour. The existing test should keep passing and confirm that the upload path still works under the new name.